In CategoryContentFragment, the lazily obtained Glide RequestManager has a name suggesting a channel repository: both the field and the local variables that hold it. Anyone reading the icon-loading code in getTitleIcon and the per-app preference setup would expect a data source here, not an image loader, and could misuse it. The names should match what the object is, with the fragment's behaviour left as it is. The same kind of misleading name cleanup applies to AboutLibsActivity.

The fragment holds two lazies built from ContentLazyInit, with index 0 for the category and 1 for the second. The second lazy's value is cast to RequestManager and used only to call load on an icon URI or an item image, then fallback with ChannelRow.defaultDrawableId and into a callback. That is Glide image loading. Yet the field is repositoryLazy and the locals are channelRepository. The misnaming is the whole problem: nothing misbehaves, but the name points readers at the wrong dependency. I'll rename the field to glideLazy and the locals to glide. I'm keeping the cast and the ContentLazyInit index 1 exactly as they are, so which object is built doesn't change.

The field is public, so anything outside this class that reads repositoryLazy would break. I need to search the project for other references, and ContentLazyInit is the likeliest place to look. This is a pure rename, so a new test adds little. The existing behaviour to keep is this: the title icon loads the category's icon or falls back to the default drawable, and each app preference gets its image loaded through the same RequestManager. A compile plus the current UI checks should be enough. In AboutLibsActivity, the local called fragmentHost actually holds a FragmentManager, so I'm renaming it to fragmentManager for the same reason.